The payment request page's account distribution method setting has no test coverage. It should be possible to change it when the page is editable, but not when the form marks it read-only. We need a regression check so this behaviour cannot silently break.

The test class already renders JSPs through helpers such as editable(...) and Webapp.get(...), passing form properties as key/value pairs and asserting on the HTML. For PaymentRequest.jsp, nothing pins down how KualiForm.document.accountDistributionMethod renders. The intended rule is that with the value "P" the page offers an editable input named document.accountDistributionMethod with value "P". When KualiForm.readOnlyAccountDistributionMethod is "true", that input should not appear. I still need to check the JSP to confirm it really branches on that flag.

I'll add one test that renders the page twice with the same helper: once without the read-only flag and once with it set. It asserts the exact fragment name="document.accountDistributionMethod" value="P" is present in the first render and absent in the second. Reusing editable() keeps the editable baseline the same as the other tests. Passing html as the failure message makes a mismatch easy to diagnose. No production code needs to change.